Tapping a .zip or .rar attachment in the chat view hands it to other apps labelled as a WAV audio file. Archive viewers and file managers then never get offered, and the file opens in the wrong app or not at all. Archives should open in a suitable archive handler.

In ChatViewActivity the code that opens an attachment picks a MIME type for the intent by checking whether uri.getPath() contains each extension in turn. The branch that matches ".zip" or ".rar" sets the type to "application/x-wav". That looks copied from the audio branch that follows, which handles ".wav" and ".mp3". So Android resolves archives to audio players.

The smallest fix is to keep this branch and choose the type inside it: "application/zip" when the path contains ".zip", and "application/x-rar-compressed" otherwise. I could split it into two else-if branches instead, but a ternary keeps the existing order of checks and touches only one line. The matching uses contains(), not endsWith(), so a path like "foo.zip.rar" is treated as zip. The earlier branches for other types can claim a path first in the same way. I'm leaving that behaviour as it is. A test should check that the intent's type is "application/zip" for a .zip path, "application/x-rar-compressed" for a .rar path, and that a .wav path still gets the audio type.